The activities still put explicit casts in front of every findViewById lookup, such as (Toolbar), (ImageButton) and (RecyclerView). This is needless noise now that the lookup infers its return type from the assignment. The IDE flags these casts as redundant, and the style across activities is inconsistent, since some lookups already go without a cast. The goal is to drop the redundant casts everywhere while keeping behaviour unchanged.

In onCreate, ManageAccountsActivity looks up the toolbar, the back button, the reorder button and the accounts RecyclerView, and casts each result explicitly. The toolbar_title lookup in the same method has no cast, which shows the generic findViewById already compiles cleanly here. The casts are leftovers from before findViewById became generic, and they add only clutter and lint warnings. The fix is to drop each cast and let the target type infer the generic parameter: the local Toolbar, the ibBack and ibReorder fields, and rvAccounts. Runtime behaviour stays the same, because the view IDs and types do not change and a wrong type still fails with a ClassCastException at the assignment.

I am applying the same cleanup in the other activities that repeat this toolbar pattern: MobileVisionActivity, ConfigUIDOuterActivity, LoadWebpageActivity, InfoNewActivity, LoginOuterActivity, LoadUrlActivity and ReadNotifActivity. In ReadNotifActivity, a chained call like findViewById(...).findViewById(...) still infers correctly, because only the outer call's type matters. Casts that are not on findViewById, such as getSystemService, stay as they are. No behaviour changes, so no new test is needed. A successful build and a quick launch of each screen would confirm the views still bind.